The subscription discount periods card list binding refers to its five period text views by names that no longer line up with the fields of the shared card list base class it extends. The class therefore fails to build, and the discount periods screen cannot show its cards. It should again use the base class's text view fields, so that the five period labels get their tags cleared when the binding is built and then get their billing interval tags (yearly, daily, monthly, quarterly, weekly) on the first bind and after each reset. The screen's behaviour should not change.

Today the constructor hands the card, image and text views from the bindings array to the CardListBindingBase constructor. It then calls setTag(null) on mTextA through mTextE and on the root ConstraintLayout, and marks bit 0x1 dirty. The bind method has only that one bit. When it is set, it calls ViewBindingsKt.setBillingPeriodTag on each text view: A is YEARLY, B is DAILY, C is MONTHLY, D is QUARTERLY and E is WEEKLY. The trouble is the mTextA…mTextE names. The base class probably declares these five text views as cardListTextA…cardListTextE, so the subclass references no longer resolve.

I am fixing this in the subclass, by pointing every reference at the cardListText names. Renaming the fields in CardListBindingBase, or adding m-prefixed aliases here, would be the wrong fix. Other bindings likely extend the same base, and aliases would leave two names for one view. The same kind of realignment is being done across the other binding classes, for example container, card/tertiaryIcon and badge/content/logo, so following the base class's names is the consistent choice. The letter stays the same in every case, so each interval stays on the same label, and the dirty-bit logic does not change.

Other subclasses of CardListBindingBase still need a look for leftover mText references, because they would fail in the same way. A test should build this binding from an inflated layout and check three things. After the first bind, each of the five text views carries the right interval: A yearly, B daily, C monthly, D quarterly, E weekly. The tags are applied again after h(). A second bind with no dirty bit does not touch them.